The drip effect's erase button hands its image and mode to the sticker eraser screen differently from the art and neon effects. Each uses its own bitmap field and its own extra key and value. The eraser screen should receive the image and the effect type the same way from every effect, so it can tell which effect called it and return the result correctly.

Today the drip EraseClickListener logs an analytics event and stores DripLayout.scaledBitmap in StickerEraseActivity.inputImage. It then starts StickerEraseActivity for result with request code 1024, putting ExtraKeys.modeKey and ExtraKeys.eraseMode from app.intent.ExtraKeys. The art listener uses sourceBitmap with extras.ExtraKeys. The neon listener uses sourceImage with yet another key pair. The eraser therefore has several static inputs and several ways to read what launched it. I'm settling on one shared ExtraKeys class, app.image2.ExtraKeys, with a single EXTRA_EFFECT_TYPE key and one constant per effect. The eraser also gets one cachedBitmap field.

For drip, that means changing the import, assigning scaledBitmap to StickerEraseActivity.cachedBitmap, and passing EFFECT_DRIP under EXTRA_EFFECT_TYPE. The request code stays 1024. StickerEraseActivity itself probably needs to read cachedBitmap and branch on the effect type, and its old fields have to go. The same applies to the other callers, including motion and wing. A test should check that the drip launch intent carries EFFECT_DRIP and that the eraser gets the drip bitmap.